Robolectric tests that load images through Picasso are unreliable. A Picasso instance left over from an earlier test's application carries into the next test, so each test no longer starts as a fresh app process. Picasso also posts its results with a delay, so waiting for the UI to settle can miss them. Tests should see a clean Picasso and wait long enough for its delivered results.

Today the test host starts the stub server, points BibleConstants.ROOT_FOLDER at the app's files directory, and sets a media info provider. It does nothing about Picasso. Picasso keeps a static singleton, so a later test reuses the instance built for an earlier test's Application, which breaks the "new process per test" premise. I clear the package-private static field "singleton" through reflection. That depends on Picasso's internals, but it seems to be the only reset the library offers. idleUntil calls ShadowLooper.idleMainLooper(), which only runs tasks that are already due. Picasso posts its completions to the main thread with a delay, so those tasks never run unless the clock moves.

I switch each step to shadowOf(Looper.getMainLooper()).idleFor(10 ms). The 200-iteration loop with a 50 ms sleep stays as it is, so the wall-clock cap stays about 10 s, and the looper clock now moves 10 ms per step. Other tests are affected. HomeScreenTest's refresh check should compare the row count with whatever loaded first, not a fixed 5. MoreResourcesTest and AlarmReceiverTest should set 9 PM before each test rather than once per class, because advancing the clock can drift past the intended time. A test should show that image-backed views fill in and that refresh completes.